Publishing a moving-goods listing sends the literal text "null" to the server whenever the type name, car type, car length, description or address was never set. The listing then shows "null" as real content. Missing values should arrive as missing, not as the word "null".

Right now the publish call in PublishMoveActivity appends an empty string to typeName, carType, carLong, describe and address before handing them to publishMoveGoods. In Java, concatenating "" onto a null reference gives the four-character string "null", so a field the user skipped is sent as a real value. The concatenation adds nothing for a non-null String, so the only thing it does is this conversion. I'll pass the variables through unchanged. The leading 1 and the argument order stay fixed, and the start and arrive texts still come from their views. The same pattern exists in the publish calls in SpecialActivity and PublishHuoyuanActivity, and I'm fixing those alongside this one.

This works only if those variables are already Strings, which the parameter types probably require. I still need to check how publishMoveGoods builds its request, so that a null there is skipped or sent as empty rather than causing a crash or being turned back into "null". A test should publish with the description and address left blank and assert that the outgoing parameters do not contain the text "null" for those fields.